When a loan solicitude is approved, the new account gets only the solicitude's charges. The loan itself, its category rates and its computed quotas stay on the solicitude side. The result is that the account tables for the loan, its rates and its quotas stay empty for a freshly approved account. Anything that works from the account, such as the payment table or the payout totals, then has nothing to read unless someone seeds those rows by hand. Approval should carry the loan, the rates and the quotas over to the account, stamped with the account number and currency.

Right now `ApprovalLoan.process` only calls `generateCharges` with the internal sequence, the default expiry timestamp and the DB timestamp. Nothing else moves from the solicitude to the account. That is why the payment-table tests insert TCUENTACOLOCACIONES and TCUENTACUOTAS rows by hand instead of approving a solicitude. I want approval to populate TCUENTACOLOCACIONES from the loan solicitude, TCUENTACATEGORIASTASAS from each category rate, and TCUENTACUOTAS from each quota. `SolicitudeHelper` already reads these by company, solicitude number and internal sequence.

I could write a field-by-field mapping for each of the three tables, but that is a lot of code that would drift every time a column is added. The beans look column-compatible with their account counterparts. So I'll turn the solicitude bean into a `Record` with `RecordUtil`, set CCUENTA to the account number and CMONEDA to the account's currency, then rebuild a bean for the target table name and save it with `Helper.saveOrUpdate`. I'll do this in one private helper and call it once per row. I still need to check that `RecordUtil` maps by column name and ignores fields that exist only on the solicitude side. Otherwise the rebuild could fail or put values in the wrong columns.

On edge cases: the loan solicitude may be missing, so the helper returns quietly on null. Rates and quotas are iterated, so an empty list simply writes nothing. I'm assuming the helper returns an empty collection rather than null, which needs a look. `findFieldByNameCreate` covers the case where the solicitude bean has no CCUENTA or CMONEDA column. Currency comes from `getTaccount()`, so that account must already be set up by the time this runs. I'm also adding a no-arg constructor, probably so the approval can be built reflectively. In that case `internalSequence` would be null, and what the helper lookups do with null needs checking.

For tests, the approval test should assert that the account gets the loan's montoprestamo, the 12 rate, and the quotas' total capital of 1000. The payment-table test should now approve a solicitude instead of seeding rows. Its expectations should move to the regenerated quotas: grace dates aligned to the first payment date, capital of 1200, the total being the quota sums plus 24 of insurance, and payout totals that agree. The back-to-back test also has to approve first, which changes the expected account numbers.